The bank transfer card layout refers to its column and row arrangements and alignments through short, unclear names such as j1.n_2.e and p2.b_2.k. Nobody reading the card code can tell whether the content is centred, top-aligned or start-aligned without chasing those references. I want the card's outer column, its inner row and its text column to use the ordinary, readable Compose arrangement and alignment names. The rendered layout must stay exactly as it is today; only the code should become readable and consistent with the other screens getting the same treatment.

Today the card builds a column policy from j1.n_2.e and p2.b_2.m, the inner row from j1.n_2.a and p2.b_2.k, and the text column from j1.n_2.c with the same start alignment. The variable names beside them (verticalArrangement, startAlignment, centerVertically) already hint at the meaning, but the values behind them are opaque. That makes review risky: a wrong constant here would quietly shift the whole card.

The mapping I'm relying on is the one the same cleanup uses elsewhere: n_2.e is Arrangement.Center, n_2.c is Arrangement.Top, n_2.a is Arrangement.Start, b_2.m is Alignment.Start and b_2.k is Alignment.CenterVertically. I keep the calls to j1.a0_2.a and j1.u1_2.a and their flag arguments (6, 48, 0) untouched. I only swap in the named values, so the measure policies receive the same objects as before. I could also rename the policy builders, but that is a larger and separate step. Mixing it in would make it harder to confirm that behaviour is unchanged.

This file needs imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement if it doesn't already have them. A check should pin down the layout itself. The card's outer column centres its children vertically and starts them horizontally. The icon row centres vertically with start arrangement. The text column stacks from the top. A screenshot or layout-bounds comparison of the card, with and without the toggle, would catch any constant that was mapped wrongly.